The tracker state's flags have misleading names (isFirstSend, isLocked, isRetrying, isSent, isRunning). They actually control which parts the state sync request includes and whether tracking is on. That makes the sync logic hard to read and easy to misuse. Rename them to say what they do, keeping behaviour unchanged.

StateSyncCommand builds its request by adding one part per flag in trackerState. isFirstSend gates carKinds, isLocked gates driversInQueueCount, isRetrying gates driversInQueueDetails, isSent gates driversOnMap, and isRunning gates updateCoordinates. None of those names describe that. The fragments set and clear these flags in start/stop and registerReceivers: TabbedFragment sets isFirstSend, OrderListFragment isLocked, AvailableOrdersFragment isRetrying, and MapFragment and BaseCarKindDetailsFragment isSent. isRunning is really the tracking-enabled switch used by TrackingTimers and TaximeterReceiver. So I'm renaming them to syncCarKinds, syncQueueCounts, syncQueueDetails, syncDriversOnMap and isTrackingEnabled.

The other misnamed fields in TrackerState, and the fragment field that holds the previous screen, get renamed in the same pass. Every reader and writer must be updated in step, including logout in MainActivity and the server-change path. Any missed use will fail to compile, which is the main safety net here. Because nothing changes in behaviour, a test should probably check that each flag still adds exactly its own part to the request.